Tapping the Facebook share button on a card does nothing visible: no share dialog opens and the user gets no message. The failure is only logged. Sharing a card to Facebook should open Facebook's share dialog, even when the Facebook SDK has not been started beforehand.

In ShareHelper, the Facebook path builds a SharePhoto from the card bitmap, wraps it in SharePhotoContent and shows a ShareDialog. All of this sits inside a try block whose failures are only logged. If nothing in the app starts the Facebook SDK before this point, the ShareDialog work probably throws because the SDK is not initialized. The user then sees nothing. I could initialize the SDK eagerly in an Application subclass. Doing it lazily right before building the photo keeps startup untouched and only pays the cost when someone actually shares. I'll guard it with FacebookSdk.isInitialized() so repeat shares don't re-initialize. I'll pass the application context, not the activity, to avoid holding the activity. The app id should come from the manifest meta-data, and that needs checking.

The test should install a fake com.facebook.katana package and click btnFbShare. It should assert that the started-for-result intent targets com.facebook.FacebookActivity. The same test can click the Instagram button first and check for the inst_not_installed toast.